In the application editor, saving an application whose gateway has no id, or whose write to storage fails, currently throws inside the save stream. That surfaces as an Rx error. The "Changes saved" message must not appear for such a save. The failed save should simply end quietly, with no error reported and no misleading confirmation.

Today the save stream in ManageApplicationViewModel takes each save tap, pairs it with the latest edited item and the initial item, and calls applicationsRepo.saveApplication inside runBlocking. It force-unwraps initial.gateway.id. If the gateway has been deleted, or if the write throws, the exception escapes the map. The subscription then errors, which probably goes to RxJavaPlugins' error handler and kills the save pipeline. Because the item is emitted only after the call returns, the success message at least already follows a real write.

I'll wrap the blocking save in runCatching and emit its isSuccess instead of the item. A filter then lets only true reach the subscriber that shows the saved message. I could add an onError handler to the subscribe, but that would end the stream for later taps. Catching per emission keeps the stream alive. A test should delete the gateway, tap save, and assert three things: the editor finishes, no Rx errors are collected, and no "Changes saved" message appears.